The data-binding classes, the homepage tile binding among them, still use opaque names. Click handling goes through `ClickListener.Listener`, field-change handling goes through a method called `q`, and text is set through `a0.d_2.b`. These names do not say what they do, which makes the bindings hard to read and maintain. Each should read as the standard data-binding role it plays.

This tile binding implements `ClickListener.Listener` and overrides `q(int localFieldId, int fieldId, Object object)`, which always returns false. In `executeBindings` it sets the caption with `a0.d_2.b(this.captionText, caption)`. These are the data-binding click callback, the field-change hook and the TextView text adapter, hidden behind names that say nothing. The rename has to be made across all bindings at once. So the interface becomes `ClickListener.ClickHandler`, the field hook becomes `onFieldChange`, and text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I will use the fully qualified adapter name rather than add an import, to keep each edit local.

The new `onFieldChange` signature puts the `Object` before `fieldId`. The base class declaration has to match, or `@Override` breaks. Other bindings that really read `fieldId` need their bodies checked against the new parameter order. I still need to confirm that `setText` keeps the same change-avoiding behaviour as the old helper. A compile of every binding is the main test. A quick check that the caption text still appears, and that a tile click still reaches its handler, would show that nothing changed in behaviour.